In the attestation generation test, the main thread's uncaught exception handler is swapped to collect crashes and then restored afterward. If any step before the restore throws or times out, that handler stays installed, and later tests on the same thread silently swallow crashes. The original handler must be restored whatever happens.

The test saves the thread's uncaughtExceptionHandler, replaces it with one that appends to `crashes`, then drives the UI. It opens the curfew generator, clicks the "sante" radio button and generateButton, presses back, and waits via `idle` for the "Attestation : générée" toast. Only after all of that does it put the old handler back. Any failure in between skips the restore. That failure could be a missing view, a cast problem, or `idle` giving up. The thread then keeps the crash-collecting handler, and tests that run later on it no longer see their own crashes.

I'll wrap the UI steps in try/finally and restore the handler in the finally block. I'll add a comment that the thread also serves the following tests. startApp should not stay before the try, because if it throws the handler is already replaced. Hmm, it is swapped before startApp. Actually startApp does run after the swap, so ideally it belongs inside the try as well. I'll check whether it can throw and move it in if so. The assertions on `crashes` and on the screen being an AttestationFragment stay after the finally. They check results and need the handler restored first.